When navigating away from a fragment whose view lacks one of the four shared views, the shared-element animation is silently skipped and only a fade plays. That hides broken layouts. A source fragment's view should always be treated as providing the shared elements.

Right now the navigator sets a 300 ms fade as the exit transition on `from`. It maps shared elements only when `fromView` is non-null and all four views are found: `R.id.appbar`, `R.id.tv_title`, `R.id.iconViewSearch` and `R.id.iconViewSearchCamera`. If any one is missing, the whole shared-element block is skipped and nothing reports it. Every view is also looked up twice, once in the condition and again in the body. Source layouts are expected to carry these views, so the fallback only masks a layout mistake as a plain fade.

I'll reduce the condition to `fromView != null` and update the comment to match. The null-view case still falls back to enter and exit transitions only. I'm not adding per-view null checks inside the block, because that would bring back the same silent partial behaviour. With a missing view, the null is passed on to whatever consumes these views, probably a shared-element registration, and that call probably rejects a null view. That path still needs a look. A test should cover two cases: a null `fromView` yields only the fade, and a complete layout maps all four shared elements.